The booking-review response model marks its JSON field names with an annotation from an odd package, `o.JsonField`. Other entities rely on a mix of equally odd annotations. The field mapping should use Gson's standard annotation so Gson binds totalAmount, currencyCode, passengers and warningCode from the payload by their JSON keys.

Today GetReviewBookingResult's inner ReviewBookingData tags its fields with `@JsonField(value = ...)` imported from `o.JsonField`. It is unclear what that annotation is or whether the deserializer recognizes it. Other entity classes use different annotations, such as `common.JsonField` with a `name` attribute and `internal.JsonKey`, so the mapping layer is inconsistent. Gson's `SerializedName` also takes a `value`, so here I only swap the import and the annotation name. The keys stay exactly as they are: totalAmount, currencyCode, passengers and warningCode. The field types do not change either. totalAmount is still a primitive long that reads 0 when absent, and warningCode still has only a getter.

This switch is part of a broader move across the entity classes, including Quotation and ListFlightDetailEntity, toward the Gson annotation. Any remaining users of the old annotations probably still need a look. A test should deserialize a sample review payload and assert that all four fields populate, including the passengers list. It should also check that a missing totalAmount yields 0.